Several Compose screens, including the airport menu's nested Box, Row and Column nodes, the no-tickets placeholder, the marketplace title, the currency selector, the terms text and the claims header, reach the node-setup helpers through long fully qualified calls into `app.runtime.ComposerKt`. These helpers set the measure policy and composition locals and wrap the composer for the modifier materializer. The calls are noisy, repeated many times per file and tied to a catch-all holder. The updater helpers should be reached through their dedicated home in `app.runtime`. Every screen should lay out and recompose exactly as it does today.

Every layout node in this file follows the same inline sequence. The code calls `startReplaceableGroup`, creates or reuses the node, then applies two updater writes, one for `getSetMeasurePolicy()` and one for `getSetResolvedCompositionLocals()`. Next comes the composite-key-hash check, which writes only when `getInserting()` is true or the remembered value differs. Last, the materialized modifier content is invoked with `skippableUpdater(composerStartRestartGroup)`. The two writes and the `skippableUpdater` call are all spelled `app.runtime.ComposerKt.…`. The airport menu alone repeats that block six times, across `updater` through `updater4` and two groups that use `updater` and `updater2`.

I want these calls to go through the class in `app.runtime` that groups the updater helpers, and to be referenced by its short name through an import. The fully qualified form was probably used to keep these calls apart from another `ComposerKt` the file may see. I still need to check that before I rely on the short name. Going by the name alone, `ComposerKt` is a general-purpose holder, and updater plumbing is a narrower concern.

A few other ways suggest themselves. I could leave the qualified calls in place, or import `ComposerKt` directly. The first keeps the noise and the dependency on the broad holder. The second risks a name clash, which is probably why the qualification exists at all. A static import of `set` would be shorter. But a bare `set(...)` reads ambiguously next to `updater.apply(...)` and the other composer calls, and it could collide with other static helpers. A plain class import of the updater type keeps each call site readable. It also adds no new ambiguity, provided no other class in this file is already imported under that simple name, which I still need to confirm.

The arguments and their order stay exactly the same: the composer, the policy or locals map, and the companion's setter. The key-hash branch is not touched. That branch still calls `updateRememberedValue` and `apply` directly on the composer, so recomposition skipping keeps its current conditions. `skippableUpdater` still receives the same composer instance that the content lambda gets as its second argument, so nothing about skippability moves. The one thing I need to be sure of is that the updater class's `set` and `skippableUpdater` have the same signatures and behaviour as the helpers they replace. Otherwise a measure-policy or locals write could silently stop being applied on reuse.

This must not stop at the airport menu. The same block is copied into `NoTicketsPlaceholderLambda`, `MarketplaceTitleLambda`, `CurrencySelector`, `TermsLambda`, `ClaimsHeaderContent` and probably several more lambdas. Each needs the import and the same three substitutions per node. I'll search the project for any remaining `app.runtime.ComposerKt.set` or `app.runtime.ComposerKt.skippableUpdater` so that no screen is left on the old path. If `ComposerKt` still keeps its own copies for other callers, that needs a separate look.

Beyond a clean compile, a test should first show that each converted composable produces the same layout on its first composition. The airport menu's icon circle with its tilted highlight, the 56 and 52 sized boxes, and the placeholder column are good checks. The test should also show that a recomposition with unchanged inputs skips the key-hash write. Finally, it should show that a change to the composition locals still reaches the node, which confirms the locals update is still applied when a node is reused.